The SharedPrefsUtil read helpers have numbered names like getString2, getString3, getLong2, getLong3 and getStringSet2. They are confusing and hide which variant takes a default. Callers and tests should use plain overloaded names such as getString and getLong, with unchanged behaviour.

Today SharedPrefsUtil exposes getString3(ct, key, defValue) and getString2(ct, key), where the two-argument form passes null as the default. It also has getLong2(ct, key, defVal) and getLong3(ct, key), where the two-argument form passes -1. The numeric suffixes say nothing about the difference, which is only the argument count. That is exactly what Java overloading expresses. So I rename each pair to a single overloaded name (getString, getLong, getStringSet) instead of inventing descriptive suffixes. The semantics stay the same: a missing string still yields null, a missing long yields -1, and a missing set yields a new empty HashSet.

Every caller has to switch over. That includes MainActivity, PasswordActivity, UrlRules, the AppTest base, and test classes like this one, which read first_install and other keys. Probably further callers elsewhere need the same rename, so I'll search for the old names. The existing tests are the check here. A stored -1 first_install must still read back as -1, and a fresh install must read positive.